Several screens drive the app-update dialogs with bare numbers. The forced-update and suggested-update prompts pick their layout with a literal 1 or 0, the install prompt with a literal 0, and one download-progress handler in the main screen switches on literal 1 and 2. Readers cannot tell which number means "one button" versus "two buttons", or which message is progress versus finished. I want these call sites to say what they mean by name, with no change to what users see, so future edits don't break the update flow by accident.

Today each update call site creates an AlertDialogAddDetails or InstallApkAlertDialog and calls setMode with a raw int. In this activity the forced-update branch (DOWNLOAD) passes 1 and the suggested-update branch (DOWNLOAD_FINISH) passes 0, and the install dialog also gets 0. Judging from the branch names, 1 probably means a single button and 0 means two buttons, but I need to confirm that against each dialog's setMode before naming anything. The download handler is worse. It already has named DOWNLOAD and DOWNLOAD_FINISH constants available, yet it switches on case 1 and case 2.

I'll give each dialog class its own mode constants (MODE_ONE_BUTTON, MODE_TWO_BUTTON) rather than one shared set. That way each dialog owns its meanings, and InstallApkAlertDialog doesn't depend on AlertDialogAddDetails. In the download handler I'll use the existing DOWNLOAD and DOWNLOAD_FINISH names rather than adding new ones. Two things still need a look first. DOWNLOAD and DOWNLOAD_FINISH must be compile-time constants equal to 1 and 2, or the progress branch and the install branch would swap or never fire. The code that sends these messages must also use those values. The same names are reused for forced versus suggested update in the other handler. That overloading is awkward, but it only works if the values line up, so I'll check it rather than assume it.

The same literals appear in MainActivity, MyCenterActivity and MineFragment, so I'll update all of them together. ReportEventActivity has the same problem with result code 100, which I'll replace with WayBillInfoActivity.EVENTREPORTCODE once I've checked that it equals 100 and that WayBillInfoActivity compares against it. A test should pin down the behaviour that must not change. A forced update shows the single-button dialog and cannot be dismissed. A suggested update shows two buttons. A progress message updates size and percent, and a finished message dismisses the progress dialog and opens the two-button install prompt.